The progress-dialog type used in request callbacks and dialog fields is an unclear name, `d_2`, under `androidx.appcompat.app`, and it probably does not resolve against the AppCompat library. The code should refer to AppCompat's `AlertDialog` everywhere so it builds and reads correctly.

In `submitInvoiceStatus`, the anonymous `g_2.m_2` callback overrides `a(String, d_2 progressDialog)`, and the import points at `androidx.appcompat.app.d_2`. Many other classes use the same type: `RequestHelper.ResponseCallback.onSuccess` overrides, fields such as the one in `VerifyOTPFragment`, and locals taken from `AppUtils.createProgressDialog`. The dialog is only dismissed or toggled, which is ordinary `AlertDialog` behaviour, so `AlertDialog` is the right type. I swap the import here and leave the callback body alone.

Keeping `d_2` and adding some alias is not an option, because Java has no type aliases, and a wrapper subclass would only hide the real type. An override has to match its interface exactly. So the declarations of `g_2.m_2.a` and `RequestHelper.ResponseCallback.onSuccess`, and the return type of `AppUtils.createProgressDialog`, probably have to move to `AlertDialog` at the same time; I still need to check them. Files that use the fully qualified name need the same edit. The check is a clean build, with every override still annotated `@Override`, and the dialog still dismissing when a response arrives.